The list view in the materials screen sets its selector with a bare literal 0 to get a transparent drawable. A reader cannot tell that the 0 means "transparent". Across the codebase, bare magic numbers like this make intent hard to see. The color should be named, so the list behaves the same but reads clearly.

In MaterialListActivity, the sticky-header list gets its selector from new ColorDrawable(0). The comment explains that a fully transparent drawable suppresses the pressed highlight on rows. The literal itself says nothing, though. Color.TRANSPARENT is defined as 0, so swapping it in leaves behaviour identical: the selector still draws nothing when pressed. The only other edit is importing android.graphics.Color. I keep the comment because it explains why a transparent selector is used, which the constant alone does not.

The same cleanup is under way elsewhere. setCacheColorHint(0) calls on grid and list views become Color.TRANSPARENT, the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, and notification types get named constants. So I keep this file consistent with those. No test needs to change, since the value is the same. At most, a quick check that pressing a row still shows no highlight confirms nothing regressed.